The first item of the top-level menu posts the wrong message, so picking it does something other than intended. The lone item in menu 5 opens no menu, leaving the user with no way back. Both should behave correctly.

In `Menu.menus`, each row seems to hold a title string, a second value (probably the parent or back target), then triples of string, posted message and menu to open, with -1 meaning none. In row 0 the first triple is string 5 posting message 24. That is the same message that string 22 posts in row 6, which suggests a copy slip: the top-level item fires the other menu's action. Row 5 has a single entry, string 26, with -1 for both message and target, so choosing it does nothing and the menu cannot be left.

My fix is to change data only. Row 0's first item will post 23, and row 5's entry will open menu 0 instead of -1. I won't touch the menu-walking code, because the table already supports both behaviours. Row 6's use of message 24 stays as it is. I still need to check that whatever handles message 23 elsewhere does the intended action for this item, since other files may need to change with it. Tests should check that selecting row 0's first item posts 23, that row 6's item still posts 24, and that row 5's item returns to menu 0.